The user live-records screen fails whenever the web page opens it, which is its only opener. The page's bridge passes the span's start and end times as numbers, but the screen expects text, finds none, and crashes when it loads records. It should accept the times as the bridge sends them and show that span's live records.

In onCreate, userId and targetId come from getStringExtra under KbiActivity.startTimeKey and endTimeKey. The field comment says these are parsed with Long.valueOf on every request. The web page's bridge stores its numbers as Long extras, so getStringExtra returns null for them, and every request then throws NumberFormatException. The existing test hides this because it builds its Intent with String extras, which the real opener never does. The simplest fix is to read them with getLongExtra and turn the result into a string with String.valueOf. That keeps both fields as Strings, so the request code and presenter can stay as they are. I also update the field comment to say the extras are Long.

One edge case changes: with a default of 0, a missing extra now gives "0" instead of an exception, so the screen asks for a span at 0. I accept that, since the bridge always supplies both keys. The test should open the activity through WebPageLink.open with the two keys, as the bridge does, and check that "Lived 1:30:00" appears.